The task module definition does not line up with Koin's API. It takes a module type called KoinModule, keys its scope on a ClassKey, and finishes each bean with a SecondaryTypeIndex. It also relies on Koin types it never imports. Worse, it adds the scope key to the module's definitions list, not to its scopes, so Koin probably never sees the scope and the three task use cases cannot be resolved from it. The definition should build against Koin's own module, qualifier and definition types, and should register its scope where Koin looks for it. The same problem runs through the sibling module definitions.

Right now `defineTaskBeans` receives a `KoinModule` and builds a `ClassKey` from Object's Kotlin class. It passes that key to a `ScopeDSL`. It then declares three beans under the scope qualifier. `BulkApprovePaymentTasksCase` and `FetchTaskBulkSelectionCase` get factory kind, so each lookup builds a new instance. `FetchTasksCase` gets scoped kind, so one instance is reused per scope instance. Each bean is indexed through `indexPrimaryType`. Then a `SecondaryTypeIndex` is constructed and thrown away, only for what its constructor does to the module. Last, the key is appended to `getDefinitions()`. `invoke` casts its argument to `KoinModule` and returns `Unit.INSTANCE`.

The trouble is that these names do not match Koin. `ScopeDSL`, `BeanDefinition`, `FactoryInstanceFactory`, `Qualifier`, `Lambda` and `CollectionsKt` all appear in the file with no import. `ScopeDSL` in Koin expects a qualifier and Koin's `Module`, not a local `KoinModule` with a `ClassKey`. The step that matters at runtime is the last one. Koin collects scope qualifiers in the module's scopes set, separate from its definitions. Putting the key into `getDefinitions()` probably means the scope is never declared. So opening a scope on the Object qualifier would not know about these beans.

My plan is to keep the structure and swap each placeholder for the matching Koin type. The parameter becomes `org.koin.core.module.Module`, and the cast in `invoke` changes to match. The scope key becomes a `TypeQualifier`, which is the qualifier Koin's scope DSL derives from a class. The throwaway object becomes `KoinDefinition`, whose constructor takes the module and the instance factory, the same pair passed today. The key then goes into `getScopes()`. I also need explicit imports for every Koin and Kotlin type the method uses.

The code suggests another option: keep `KoinModule` and friends as thin adapters. I am not doing that. It leaves a parallel vocabulary over Koin, and it does nothing about where the scope qualifier ends up. The sibling definitions already use real Koin names in places. `DocCenterDetailsModule` already builds a `TypeQualifier` and uses `Module`. So matching Koin exactly is the consistent choice. `ArchiveModuleDefinition` and `CommentModuleDefs` need the same rename, and `CommentModuleDefs` also moves from `getQualifier()` to `getScopeQualifier()`. Other module files probably need the same review.

Behaviour I must keep: the scope key is still added only after all three beans are indexed. The kinds stay as they are, with factory for the two bulk cases and scoped for `FetchTasksCase`. Each bean still has a null secondary qualifier and an empty binding list. `invoke` will still throw `ClassCastException` for anything that is not a module, now a Koin `Module`, and still returns Unit. I should confirm that `indexPrimaryType` on Koin's `Module` accepts these factories the way the current calls assume. I should also check that the Kotlin metadata annotations still refer to the right classes.

A test should load the module into a Koin application and check that the module's scopes contain the Object type qualifier. It should open a scope with that qualifier and resolve all three use cases. Two lookups of `FetchTasksCase` in the same scope should return the same instance, while the two factory cases should return a new instance each time. Finally, `FetchTasksCase` should not resolve from the root scope.